On the linkage message playback screen, an alarm's window shows nothing until its recording starts. The alarm's own picture should show there in the meantime. It should also stay on disk, because the device password check needs it. Tapping a window's start button should also make that window the page's current one, so the rest of the page follows the window the user is actually playing.

Right now MainPlayView's setup sets the content view, registers itself as a callback and fills in the camera name. Then the start button's click listener stops or starts the PlaybackContext. When the source is an AlarmLogTimeSource, nothing puts the alarm's picture into messageImage. I'll load alarm.alarmPicUrl with ImageLoader and cacheOnDisk(true). The picture is encrypted, so I'll pass DecryptFileInfo with the alarm's deviceSerial and checkSum as the downloader extra. That keeps the decrypted file available later for the password check. For any other source type the safe cast yields null and nothing is loaded. I still need to check what happens when alarmPicUrl is empty.

Tapping play in a window doesn't change which window the page treats as selected. Before starting or stopping, I'll call setSelectedSource on playLayout's adapter with this view's playSource. PlayAdapter's selection marks the old window inactive and detaches it, and marks the new one active. I do that in the click listener rather than in the PlaybackContext, so selection follows a user action only. The tests should open the screen with a recorder alarm and click start_play_button. They should then assert that the window becomes active, and exercise the password dialog path.